In list items, the video player lookup and image tinting misbehave. `getVideoPlayer(viewId)` ignores the requested id and always returns the default video view. `setImageDrawableTinted` grays the icon even when tinting is off. Network-loaded images keep a grayscale filter left over from a previous binding. Recycled items should show exactly the state asked for.

`getVideoPlayer` takes an `@IdRes int viewId` but looks up `R.id.video_view`. Any layout that uses a different id for its player therefore gets the wrong view or null. It should simply look up `viewId`.

In `setImageDrawableTinted`, the `enable` flag is never read. The method always sets `ThemeUtils.getGrayDrawable`. When `enable` is false it should set the plain drawable from `ContextCompat.getDrawable`.

The two image-loading paths apply `ThemeUtils.getGrayscaleFilter()` only when `tinted` is true and never clear it otherwise. Because these are view holders, a recycled ImageView that was once tinted stays gray when it is rebound untinted. An explicit `clearColorFilter()` in the else branch resets it. That is better than clearing before the load, because the filter must also cover the loaded image once it arrives, as the existing comment notes.

A test should bind the same holder first tinted and then untinted, and check that the color filter is null afterward. It should also check that `setImageDrawableTinted` with `enable` false yields an ungrayed drawable, and that `getVideoPlayer` returns the view for the id it was given. `ContextCompat` probably needs an import if the file lacks one.